When I open a remote for a brand whose IR codes are loaded, go back, and then pick a brand that has no table or no rows in the code database, the new remote still sends the previous brand's codes. A brand without codes should send nothing, not another brand's signals.

In doInBackground, the repository queries tableName and only replaces buttonCodes with a fresh HashMap inside the check for cursor.getCount() > 0. When the query returns no rows, the earlier brand's map stays in place. When the table is missing, the query path fails before any map is built, and that also leaves the old map. Either way, the old codes survive and the remote shows and sends them. The fix is to reset buttonCodes to an empty map at the very start of doInBackground, before the helper or query can fail. Clearing it inside the catch blocks would miss some paths. A partly filled map after an error in the row loop is still possible, and I'm keeping that as it is.

A test should load Samsung's codes, go back, and pick Hisense, which has no codes. It should wait until buttonCodes is empty, then check that the control page hides remoteButton2.